The activity component base lists its parent interfaces under short, unclear names instead of Hilt's real entry point and component types. That hides what contract ActivityCImpl fulfils and does not line up with Hilt's API. It should declare the genuine Hilt interfaces so the component wiring is readable and builds against the library.

Right now ActivityComponentBase implements ActivityInjectorComponent and SettingActivityInjector, plus four types I can't interpret: s9.a_2.a_3, HiltViewModelFactory.b_2, dagger.hilt.android.internal.managers.f_2.a_2 and v9.a_2. The HiltViewModelFactory import is used only for that nested b_2. From where they sit, they probably stand for the activity ViewModel-factory entry point, the ViewModel creator entry point, the fragment-component builder entry point and a generated-component marker. So I'm naming them as DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityComponent together with GeneratedComponent. The import moves to the creator entry point.

v9.a_2 shows up in every component base, so the same pairing of a scope type with GeneratedComponent has to go into the fragment, retained, singleton and ViewModel bases as well. The same does not apply to the fragment helpers such as Hilt_TemplateFragment, which implements v9.b_2 and takes GeneratedComponentManagerHolder instead. The main check is that the project compiles. It also matters that activities and fragments still get Hilt's ViewModel factory and that fragment components still build at runtime.